In the statistics screen, the age-group comparison shows the same reference value for back, abdominals and legs. All three reuse the value meant for another body part. Each body part should be compared against its own age-group figure, so the balance view is meaningful.

In StatisticsLoadTask, each body-part SessionInfo gets a reference value from MainActivity.sampleBuffer. The BACK, ABDOMINALS and LEG entries all read sampleBuffer[2]. The index was probably copied along with the block and never bumped. So those three rows carry the same reference figure, whatever the buffer holds for them. The fix is to give them indices 3, 4 and 5 in the same order as the entries. I keep the existing index scheme rather than mapping through BodyPart ordinals, because I haven't confirmed the ordinal order matches the buffer layout.

I still need to check how sampleBuffer is sized and filled for an age group, so that indices up to 5 exist and line up with BACK, ABDOMINALS and LEG. The newer summary task also compares body-part balance against sampleBuffer and should agree on that layout. A test should load statistics for a known birth date and assert that each body-part entry's reference equals its own buffer slot, and that the three slots are not all equal.